Tapping the comment text on a post logs its analytics event straight through each tracker's raw analytics object, not through the shared event tracking layer. These clicks should go through that layer like other events, with the same event names and parameters for the main feed, profile, explore category and hashtag sources. Any other item type should log nothing, and the like handling that follows must still run.

Right now the click handler switches on the ExploreItem type. LoadingItem, the shared ErrorItem and Profile branch, ExploreCategory and Hashtag each get their own tracker from the holder, build source-specific params and call analytics.logEvent with a source-prefixed name such as "Lifestyle_Explore_clickCommentContentText". I want each branch to call eventTrackingManager.track on the same tracker with the same name and the same params, so only the sink changes. Building the params stays per branch, because AppUtils.buildPostFlags, buildParams, ExploreGridTracker.buildExploreParams and HashtagParamsBuilder.buildHashtagParams all differ, so pulling them into one shared call would gain little.

I'm also adding an explicit else -> Unit to the when. ExploreItem probably has more subtypes than these five, or the compiler wants the when to be exhaustive, and a no-op makes it plain that other items send no event. The comment after the when says onPostLiked runs whichever branch matched, so the no-op must not return early. mainTracker, playbackController, exploreTracker and hashtagTracker each need to expose eventTrackingManager, and that needs a look. A test should check that each source sends its exact event name and params through track, that other item types send nothing, and that onPostLiked still runs in every case.